The screens (the stages map, the soccer home page, line-up, round pages and others) load their icons, flags and jerseys through a second resource loader, ResourceLoader2, alongside the main ResourceLoader. Two loaders for the same job means image lookups can behave differently from page to page, and any fix to loading has to be made twice. All screens should load images through the single ResourceLoader, and every title bar, stage icon, flag and jersey should look exactly as it does now.

Right now the knockout loop in StagesPage builds its TextItem array using ResourceLoader2.createImageFromPath for the purple "Final" icon, the green icon that marks any period other than "Final" or "Upcoming", and the home and visiting flags, which are loaded as "flag/" plus the alias plus ".png". The stage map background comes from ResourceLoader2.loadImage("icon/stagemap.png"). SoccerPage, LineupPage and RoundPage use ResourceLoader2.loadImage the same way for title bars, match headers, flags and jerseys. So the page layer depends on the second loader rather than on ResourceLoader.

The real problem is duplication. Two classes share the work of turning a path into an image, and the pages are split across them. I want one entry point. The simplest fix is to point every call site at ResourceLoader and keep the method names, createImageFromPath and loadImage, so that each call changes only the class it goes through. I am not changing these into a new helper or shared screen method. That would touch layout code whose coordinates (the +22, +26, +50 text offsets and the +1/+27, +1/+51 flag offsets) must stay as they are, and it would not remove the duplicate loader any faster.

The edge cases come from the two methods. StagesPage passes full paths ending in ".png" to createImageFromPath. SoccerPage, LineupPage and RoundPage pass "flag/" plus an alias with no extension to loadImage, while other loadImage calls include ".png". Before I switch anything, I still need to check that ResourceLoader has both methods with the same signatures, and that they treat paths the same way ResourceLoader2 does: adding or not adding an extension, caching, and what comes back when a resource is missing, such as a flag for an unknown alias. If ResourceLoader returns null or throws where ResourceLoader2 did not, TextItem and MenuItem could break on bad data. I will confirm this before relying on it.

Other screens call the old loader too, so the same edit goes across every page that references ResourceLoader2. After that I need a project-wide search to make sure no references are left. Only then can the duplicate class probably be deleted, and it should not be removed while any caller remains. The icon-selection rules, the countdown text and the MenuItem slot, anchor and mode settings stay exactly as they are.

A test should show that each page still builds the same items. On the stages page, a "Final" match gets the purple icon, an "Upcoming" match gets no icon, and any other period gets the green one. Flags should resolve for both the ".png" paths and the extension-less "flag/" paths. A missing flag image should behave the same as before, and the title and stage-map backgrounds should still load.